The list screens built on the recycler-view base classes refer to the EasyRecyclerView adapter through the unclear short names `com.jude.easyrecyclerview.a.g`, `a(...)`, `n()` and `o()`. That makes them hard to read and ties them to short names that tell nothing about what they do. They should use the library's readable adapter API, so the code is easier to follow and keeps working against the library as published.

Today `MainFragment.createAdapter()` declares its return type as `g` from `com.jude.easyrecyclerview.a`. When the home feed response arrives, it fills `HomeSectionAdapter` by calling `a(...)` with the model's item list. The other list screens follow the same pattern: `n()` where a count is checked for the empty view, and `o()` where they loop over the stored items. The names are unclear. As far as I can tell, they line up with `RecyclerArrayAdapter`'s `addAll`, `getCount` and `getAllData`. I'm inferring that from how each call is used, so I'll check it against the adapter class.

I'll switch the import to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and rename the calls everywhere at once. `createAdapter()` overrides a method in `RecyclerViewBaseFragment` and `RecyclerViewBaseActivity`, so those base classes probably need the same return type. That still needs a look. The adapters `HomeSectionAdapter`, `PredictionsAdapter` and the rest also have to extend the named class, or the casts won't compile. Behaviour must stay exactly the same. The status-bar visibility still follows `hasBanner()`, and the toast still shows only when `isVisible()`. A test should check that a successful response adds every item to the adapter, and that the empty view's count checks, `== 0` in one screen and `<= 0` in another, still fire as before.